In the product card and product summary bindings, the field named `titleView` actually shows the original (pre-sale) price, and it is the one drawn struck through. The name misleads anyone reading or changing the list code. The view should be named for what it displays, with on-screen behaviour unchanged.

Right now `ProductCardBindingImpl` tags `titleView` in its constructor and later sets the `originalPrice` text on it. It sets `salePrice` on `detailView` and `title` on `priceView`. The comment next to those calls even admits the mismatch, saying the pairing follows the order in which the constructor passes the views. `ProductListAdapter` then adds `STRIKE_THRU_TEXT_FLAG` to `titleView` in two view holders. That is correct for an old price, but its comment calls it "the title". The code works. Only the name is wrong.

I am renaming the field to `originalPriceView` and leaving the wiring as it is. Reordering which text goes to which view would change what users see. The rename has to be consistent everywhere the field appears. That means the abstract `ProductCardBinding` and `ProductSummaryBinding` field and constructor parameter, the setTag and setText calls in both Impl classes, both paint-flag lines in the adapter, and the comments. `priceView` holding the title is also misnamed, but I am leaving it for now. Other references to `titleView` in the project, such as layout ids or callers of the binding classes, still need a look. A test should check that the view holding the original price is the struck-through one.